The database helper class and several tag and table classes wrap values in casts that do nothing: the result of preparing a statement on a connection is cast to PreparedStatement, and request parameters or column names that are already strings are cast to String. The IDE and compiler flag these as redundant, and they make the code noisier to read. I want them cleaned up across the affected classes. Behaviour should stay exactly the same, and the project should still build and run queries as it does today.

In Query, every place that builds a statement assigns `(PreparedStatement) conn.prepareStatement(...)` to a local declared as PreparedStatement. This covers the two row-fetching methods, the execute and executeUpdate helpers, the two methods that read a column by `trid`, and the one that writes bytes with "UPDATE %s set %s=? WHERE TRID=%d". `conn` is a Connection, probably from `Conn.Create()` or passed in. If that is java.sql.Connection and the PreparedStatement in use is java.sql.PreparedStatement, prepareStatement already returns that type and the cast is a no-op. The same applies elsewhere: ServletRequest.getParameter returns String in CiDataTable, CiDel and TableMan, and `table.Cols` probably holds strings.

I am only dropping the casts, not restructuring the methods, so the try blocks, setParams calls and result handling stay as they are. The one real risk is the imports. If any of these files imported a driver-specific PreparedStatement, the cast would be a genuine downcast and removing it would stop the code compiling. I need to check the import lines in Query before relying on this. In the same way, TableMan's change depends on `Cols` being declared as a String array, which I still need to confirm. In CiDel's `isClick` methods, the null comparison works the same without the cast.

The change has no runtime effect, so the main test is that everything compiles without new warnings. A quick check that a select, an update and the column read/write by `trid` still run against the configured connection would pin down that nothing else moved.